The podcast screen has several robustness problems. The background cache refresh can crash if the audio or cache service disconnects, or the playlist is cleared, while it runs. Pressing the repeat button always jumps to the same next mode instead of cycling from the playlist's current one. Playing a bundled asset can crash when no playlist is loaded. Stopping the screen before a service finishes connecting leaves the binding in place. Refresh should finish cleanly, repeat should cycle from the real mode, and every requested binding should be released on stop.

The cache refresh runs in `doInBackground` of an inner task and reads `Podcast28908.this.playlist`, `audioService` and `audioCacheService` over and over. It also calls the unqualified `audioCacheService`, which resolves to the same outer field. Those fields are written on the UI thread when a service connects or disconnects, or when the playlist changes. So a check like `playlist != null && audioCacheService != null` at the top of the method does not protect a later `getItem2`, `setKeepFlag` or `getFilePath` call. Any of them can hit a field that has since been set to null. The helper `isFilePresent` has the same gap: it checks the field and then reads it again.

I want to take one snapshot of the three references at the start of `doInBackground` and use only those locals afterward. Because the locals share the field names, every unqualified use inside the method now reads the snapshot, and I only need to rewrite the explicitly qualified ones. The branch that decides whether a bound audio service exists probably uses the unqualified name too. If so, it now tests the local, which is what I want, but I still need to look at that condition. `isFilePresent` should take the cache as a parameter so it checks and uses a single reference. Its only callers are the four file checks in the task, and each can pass its snapshot. I prefer this to adding locks. Holding a stale service reference for one pass is harmless: the worst case is a write to a service that is unbinding. Taking a lock around every lifecycle callback would be much heavier. The empty `else if (playlist != null)` branch stays empty and just uses the local.

The repeat toggle sets `currentMode` to `Playlist.RepeatMode.OFF` every time, so the switch always takes the OFF case and the button can never move past the first step. It should start from `playlist.repeatMode`, with OFF as the fallback when no playlist is loaded. That keeps the existing switch unchanged.

When an asset track is opened, the code reads `playlist.folder` without a null check. With no playlist the folder should count as absent, and the track path should be the bare `item.uri`. The existing check for an empty folder already handles null, so I only need to guard the dereference.

In the stop path, `unbindService` runs only when `serviceBoundFlag` or `cacheBoundFlag` is set. Those flags become true in the connection callback. If the screen stops after `bindService` but before the callback, nothing releases the binding. The service then stays bound after the activity has gone, and the next start binds again. The fix is to unbind when either the bound flag or the matching requested flag (`serviceBindRequested`, `cacheBindRequested`) is set. Both flags in each pair should then be reset, which the existing comment already describes for the audio service. I need to confirm that the cache branch also clears `cacheBindRequested`. I also need to confirm that the requested flags are set exactly when `bindService` succeeds, so we never unbind a connection that was never bound, since that throws.

Tests should cover four things. Refresh must survive the services or the playlist being cleared partway through, without a NullPointerException. Two repeat presses must move through two different modes, starting from the playlist's mode. An asset track must play with a null playlist. Stopping before either connection callback arrives must release both bindings, and the next start must bind again.